The file-list consumers call differently named helpers for the same two things: the file's type and the saved sort order. These are `getType`/`getFileType`/`getFileFormat` and `getSortOrder`/`getSortMode`. The names should be brought onto one consistent pair so every list labels file types the same way and follows the user's chosen sort.

Right now this consumer fills `item.type` from `FileUtils.getType(f.getPath())`. It sorts with `FavouriteStore.getSortOrder(fragment.e())`. Sibling consumers reach for `getFileType`, `getFileFormat` and `getSortMode` instead. That spread means the shared `storage` helpers have no single name to settle on. The consolidated `FileUtils` exposes `getMimeType`, which returns null for folders, for names without an extension, and for extensions `MimeTypeMap` doesn't know. `FavouriteStore` exposes `getSortType`, which defaults to 1 (name A-Z) when nothing is saved. I'm pointing this file at those two, matching the other consumers, rather than keeping aliases for the old names.

Because `getMimeType` can return null, `item.type` may now be null. Whatever reads that field, such as adapters or icon pickers, probably still needs a look for null handling. The remaining callers of the old names elsewhere also need switching over. A test should pin two things: a known extension yields its MIME type while an extensionless name yields null, and `sortFiles` receives 1 when no sort was stored.